Call sites of the shared poker UI components don't agree on parameter names. PokerButton alone takes its colours as buttonColors, buttonColor, colorPair or color depending on where it is called. TableInfoBanner takes annotatedString. Callers should use one consistent set of names so the component APIs are predictable and the screens compile against them.

In this file, TableRabbitHuntingButton passes its colours to PokerButton as buttonColors. TableRabbitHuntingStartedBanner hands its styled name string to TableInfoBanner as annotatedString. Elsewhere the same button gets buttonColor, colorPair or color, and isEnabled appears next to enabled. The components are settling on colors, enabled and text, so every call site has to move with them. Keeping aliases for the old names would only keep the inconsistency alive, so I'll rename at each call site.

Here that is just two named arguments. The onClick logic that sets canShow and the banner's colouring of the first playerName.length characters stay as they are. The same sweep hits other callers: PokerCheckbox, PokerDialog, CardView, PokerCountdownButton and SendReplaceCards. Any remaining callers still need a look. A compile of the module, plus existing previews rendering unchanged, should confirm nothing behaves differently.